The LifeServiceTypeAdapter and several sibling RecyclerView adapters refer to layouts, drawables and view IDs by raw integer literals such as 2131493191 and 2131297015. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapters should refer to these resources by their symbolic names, so the code stays correct and can be maintained.

In LifeServiceTypeAdapter, onCreateViewHolder inflates layout 2131493191, onBindViewHolder sets the Glide error drawable to 2131231118, and TypeViewHolder looks up the cover image and subtitle by 2131297015 and 2131297771. The title lookup already uses R.id.title. Hard-coded values like these only match the current build's generated R class. Once resources are added or reordered, the code inflates or finds the wrong thing, or crashes.

My fix is to swap each literal for its R reference: R.layout.item_life_service_type_adapter, R.drawable.image_load_error, R.id.img and R.id.subtitle. Since R.id.title already compiles here, R should already be imported, though I still need to confirm that. The same literals recur in other adapters: the error drawable, the img and subtitle IDs, and layout 2131493196 shared by MoreAdapter, MyServiceAdapter and MyStoreManagementAdapter. Those files need the same substitution and, where it is missing, an import of com.telnemex.app.R. A check should confirm that each referenced name exists in the layout XML and that each list still inflates and binds its image, title and subtitle correctly.